When an upload fails partway through in the background upload task, the uploader that was already opened is never released. The failure is reported to the listener and the task is cancelled, but the connection or file input stays open. On error, the task should clean up the uploader before reporting.

At present, doInBackground declares the TusUploader inside the try block, obtains it from upload.d(info), and loops over the upload. Any exception goes straight to listener.onError and then to cancellation. Because the variable is scoped to the try block, the catch cannot reach it, so an uploader that was created and then failed is abandoned without being finished. I will hoist the declaration above the try and set it to null. In the catch, if it is non-null, I call uploader.a(), which I take to be its finish/close method. The name is unclear, so I still need to confirm that it is the right cleanup call.

That cleanup can itself throw, for example if the connection is already broken. I swallow that exception so the original error is still reported through onError and the cancel path is unchanged. I am not using a finally block, because the success path already calls f() and probably closes the uploader itself. A test should force a failure after the uploader exists, check that a() is called, and check that onError still receives the original message even when a() throws. It should also cover a failure before the uploader is created, where no cleanup call is made.